On the certificate course screen, the "报名后即可解锁全部内容" hint for locked items does not appear centred, the lock footer is missing in one layout case and could be attached twice, and marking the last-studied course can highlight the wrong lesson. All three should behave correctly.

In `onItemClick`, `ToastUtils.make().setGravity(Gravity.CENTER, 0, 0)` configures a toast instance that is then thrown away. The text is shown through the static `ToastUtils.showShort`, which ignores that gravity. I'll chain `.show(...)` onto the configured instance instead, the same fix the content adapter's "此课内容更新中" toasts need. For the lock footer, `adapter.addFooterView(lockFooterView)` only runs in the `else` branch. So when the first branch runs and adjusts `linearLayout`'s margins, no footer is added at all. Moving the call into the `else` branch of the opposite case would not help. I'll make it independent of the branch and guard it with `lockFooterView.getParent() == null`, so a repeated setup never attaches the view twice.

When recording the last study, the course bean is fetched from `getCourse()` with `lastStudyPosition`. That is probably an adapter position, not an index into the data list. I'll index with `rowOffset` and keep passing `lastStudyPosition` to `updateLastStudy`. How `rowOffset` is computed still needs a check against list bounds. Tests should cover the centred toast, exactly one footer after repeated setup, and the right course marked when the list has an offset.